The class that the app module provides as its user profile manager factory has a synthetic-looking name, AppModule$provideUserProfileManagerFactory$1, with a `$app` field. That makes injection code and logs harder to read. It should become a normally named, self-describing type, and every place that references it should stay consistent.

Today `ProfileInfoCache_Factory` casts `userProfileManagerFactoryProvider.get()` to `AppModule$provideUserProfileManagerFactory$1`. `AppModule_ProvideUserProfileManagerFactoryFactory` is typed as a provider of that class. It sets the `$app` field and issues a store-store fence before returning the instance. The name and the `$`-prefixed field are unclear and awkward to reference. So I'm giving the class a plain name, `UserProfileManagerFactoryImpl`, with a field named `app`, and updating its javadoc link. The behaviour of `create` stays the same: it builds a context as the user and returns its `UserManager`, and it logs and falls back on `IllegalStateException` or `SecurityException`.

In the cache factory only the import, the local variable type and the cast change. The `UserManager` lookup and the fields set on `ProfileInfoCache` stay as they are. The provider factory keeps the fence and its comment, reworded to say `app`. Any other file that still names the old class or `$app` needs a look. A test should check that the provider returns an instance whose `app` is the application and that `ProfileInfoCache_Factory` resolves without a cast failure.